The home address registration form validates a delivery address through FormValidator. FormValidator still takes the older Address type with accessor methods. The fragment now builds its address as an Address2, with fields such as zipCode, city, streetName, firstName and surname. So the validator and the screen no longer agree on the address type. The validator should accept and hand back the newer address type. It should keep reporting missing city, zip code, street, first name and last name as before, so users see the same errors.

Right now validateForm takes an Address and reads it through accessor calls: city(), zipCode(), streetName(), lastName() and firstName(). It runs each blank check through validate, pairing each check with its callback. On success it passes the Address to onValidForm together with the email as typed. The fragment's submitAddress already builds an Address2 from the view model's LiveData values, so this code no longer fits the caller. Both the address parameter type and the onValidForm callback signature need to move to Address2.

Address2 exposes plain properties, so the accessor calls become property reads. The name fields differ in two ways. The last name is called surname. The first and last name checks now use isNullOrBlank() rather than isBlank(), which suggests those two fields are nullable on Address2. With isNullOrBlank, a null name fires onMissingLastName or onMissingFirstName instead of throwing. City, zip code and street name keep isBlank, which suggests they are non-null there; I should confirm that in the type itself. I am not adding a mapping back to Address inside the fragment, because the rest of the screen is moving to Address2 and an extra conversion would only hide the drift.

The email checks and their order stay as they are. The onValidForm lambda in the fragment has to take Address2. Any other callers of validateForm probably need the same update, and I still need to look for them. A test should check that a null firstName or surname triggers the matching missing-name callback. It should also check that blank city, zip code or street still fire their callbacks, and that a fully valid Address2 reaches onValidForm unchanged.